When a push data message arrives while the app is in the background, the user sees nothing. The service reads the message's scheme, checks whether notifications are enabled, and discards the result. It should post a notification showing the message's title and body. Tapping it should open the message's link, and the app's own links should land in its deep-link routing.

Today CGHFirebaseMessagingService pulls the scheme out of the data payload and returns early if it is null or empty. After that it calls areNotificationsEnabled() and ignores the answer, so no notification is ever posted. That dead call is the cause. I gate on it properly and, when notifications are enabled, post one using the payload's "title" and "body". The request code comes from incrementing notificationId, so separate pushes don't overwrite each other.

NotificationScheduler.showNotification already builds and posts notifications, but it only accepts a target Class. I add an overload that takes an Intent, and the Class version delegates to it. The tap then becomes an ACTION_VIEW on the parsed URI. The system resolves that URI, so the app's own links probably reach CheckVersionActivity through its intent filter and don't need a hard-coded target. That resolution needs a look in the manifest. The PendingIntent request code stays 0 with FLAG_IMMUTABLE, and I still need to check how that behaves when several notifications are posted. The push test should assert a single posted notification, its title and text, a tap intent with ACTION_VIEW and the exact URI, and that the tap resolves to CheckVersionActivity.